Several screens pass bare magic numbers and string literals where the Android framework already provides named values. The left menu's toasts use 1000 as a duration, which is not one of Toast's duration constants. The camera intent spells out its action as a raw string, and result checks compare against -1 or 0. The feedback thread ID is also repeated as a literal outside the settings screen. All of this should use named values so the code is readable and lint-clean, with no change in behaviour.

In the menu fragment's handler, three toasts call Toast.makeText with 1000 as the duration. That argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value that is not LENGTH_LONG probably ends up shown as a short toast already, so passing Toast.LENGTH_SHORT states what actually happens and keeps that behaviour. Case 1 already goes through ToastUtil.showShortToast, so I leave it as it is. The photo button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in that method for EXTRA_OUTPUT. onActivityResult bails out unless resultCode is -1, and I replace that with Activity.RESULT_OK. I rewrite the comment to drop the number. I still need to check that Activity is imported in this fragment.

The same cleanup applies elsewhere. DHZiXunActivity2 has one more toast with 1000. DHZiXunActivity1 compares resultCode to 0, and since it is an Activity, RESULT_CANCELED can be used directly. PostReplyActivity hard-codes 8291109 to pick the feedback title, while SettingActivity already names that ID as FEEDBACK_THREAD_ID but keeps it private. Copying the number a second time would just move the problem. So I widen it to package-private and refer to it as SettingActivity.FEEDBACK_THREAD_ID. That only compiles if both classes share a package, which I need to confirm. If they do not, the field has to be public instead.

Every replacement other than the toast durations has the same value as before, so behaviour should be identical. A test should check that a cancelled camera, picker or crop result leaves the background untouched, and that RESULT_OK still continues into the request-code switch. It should also check that the feedback thread still gets the "意见反馈" title while other threads get "回帖".